The notification mapper still converts to and from a separate entity class and its own type enum, while the notifications DAO and its write paths already work with their own row type. The repository should talk to the DAO directly. For that, the mapper has to produce and accept exactly the DAO's row class and type, so saved notifications actually go through the DAO's write paths. Domain behaviour, the CENTRAL/SYSTEM type mapping and the fixed defaults should stay as they are.

Today `map` turns a domain `notification.Notification2` into a `NotificationEntity`, and `reverseMap` casts its input back from `NotificationEntity`. The type is chosen by ordinal: 0 gives CENTRAL, 1 gives SYSTEM, and anything else throws `NoWhenBranchMatchedException`. `map` always writes 0L for the id, null for the mobile modification date and false for isRead, and it never looks at `notification.isRead`. The repository is moving to hold a `NotificationsDao` and a `BiMapper<Notification2, data.notifications.Notification2>`, so the mapper has to speak the DAO's row class. I retype the local to `NotificationType`, build the `data.notifications.Notification2` row, and cast to it in `reverseMap`. The row class has the same simple name as the domain class this file already imports, so I refer to the row class by its full name rather than add a clashing import.

Since both sides now use `NotificationType`, the ordinal switch reduces to an identity for CENTRAL and SYSTEM. I still keep it so this step stays a type swap and nothing about unknown ordinals changes. Writing isRead as false is acceptable only because the DAO's `insertAll` is meant to keep central notifications the user already read marked as read. A test should check that `map` fills in 0L, null, false and the right type. It should also check that a map/reverseMap round trip keeps the id, message, dates and type. Whether `NotificationEntity` and `NotificationTypeData` are still used anywhere else needs a look.